The price history transfer handler force-casts the panel's contract target to ContractReceiver before adding a dropped contract. This cast is unnecessary noise and ties the handler to the veldaren.wintab package. The handler should add the contract to the target directly, with no cast and no import of that type.

When a contract is dropped and a handler is found, the code takes handler.getPanel().getContractTarget(), casts it to ContractReceiver, and calls addContract(selectedContract). The cast is the only reason the file imports veldaren.wintab.ContractReceiver. I believe getContractTarget() already returns a type that declares addContract, so the cast does nothing useful. It also hides a mismatch: if the target were ever something else, the cast would throw at runtime instead of failing at compile time. I still need to confirm that return type before I rely on it.

The fix is to call addContract on the target directly and drop the import. The else branch, which casts getPriceHistory() to PriceHistoryContractReceiver, is a separate case and I'm leaving it alone. No other file needs to change if the return type checks out. A test should drop a contract with a handler present and confirm the panel's target receives that contract.